When contact sync cannot start, because PIM initialisation fails or the sync settings cannot be initialised, the failure is reported with a bare Integer.MAX_VALUE result. Callers need these failures reported as the task's named failure result so they can be recognised consistently.

There are two failure paths that hand back a raw Integer.MAX_VALUE. The first is in the service, where `initPim()` returns false and `mCallback.onFinished(isBackup, Integer.MAX_VALUE, null)` is called. The second is inside the task, where `iSyncProcessor.initSyncSettings(...)` returns false and `res` is set to Integer.MAX_VALUE. The magic number says nothing about what it means. Anyone comparing results against the task's result codes has to know about this special value, and it probably doesn't match the other outcomes the task reports.

`ContactSyncTask` appears to already define `RESULT_FAILURE`. The task code uses it unqualified, so it is either declared there or inherited. I'll use that constant in both places: the service qualifies it as `ContactSyncTask.RESULT_FAILURE`, and the task uses it directly. I shouldn't add a new constant, because that would only repeat the problem. I still need to check what `RESULT_FAILURE` equals. If it differs from Integer.MAX_VALUE, any listener that checks for MAX_VALUE will change behaviour and must be updated. A test should force `initPim()` and `initSyncSettings` to fail and assert that the callback receives `RESULT_FAILURE`.